Tapping a flyer in the storefront endless carousel starts the carousel activity by flyer id for a result, with the fragment as caller. The flyer list the crossbrowse fetch resolves is thrown away. Tapping should open the storefront directly on the resolved flyer list, at its initial position, with the tapped item. The open should also carry the endless-browse click beacon schema, so analytics attribute it correctly.

Right now the view model's crossbrowse callback takes a Pair<Int, Int> and posts it as navigation. handleNavigation passes the fragment plus navigation.first and navigation.second to startCarouselActivityWithFlyerIdForResult. The result comes back to the fragment, and the carousel activity probably has to look the flyers up again from the ids. Meanwhile fetchPremiumFlyersForCrossBrowse already resolves a StorefrontCrossbrowseFlyerListResult, with a flyer list and an initial position, plus an optional ItemIdentifier. I want to keep all of that rather than squeeze it into two ints.

So the view model uses a StorefrontFlyerCallback and posts a Storefront value. That value holds the flyer list, the itemId, the initialPosition and StorefrontClickEndlessBrowseFlyer's class schema. The fragment then calls storefrontHelper.openStorefront with the activity, TAG, data, initialPosition, itemId, false and the schema name. A null navigation still returns early. itemId may be null, and openStorefront's handling of that still needs a look. The fragment no longer receives a result, and I need to check whether it relied on one. A test should check that a ready callback posts a Storefront with the list, position, item and schema, and that openStorefront gets exactly those values.